Opening the registration screen as a new customer tries to greet the user by first name. It reads a customer row that doesn't exist yet, which can crash or misbehave. New registrations should skip the personal greeting, and existing customers updating their details should still see it.

Right now, whenever holder.textLabel is non-null, the code builds a hello string from the "menu_label_232" session label and the cust_first_name column of customerRow, then sets that text and the header color on the label. For a brand-new customer there's no stored row to read from, so getString/getColumnIndex on customerRow probably fails or returns garbage. The form is shared between new registration and update, and customerState already distinguishes them, so I'll only greet when customerState equals "update".

I'd rather gate on the existing state value than null-check customerRow. The state says what the screen is for, while a leftover or empty cursor might not. If customerState can be null, equals would throw, so that needs a look; other code that touches customerRow in the new-customer path probably needs the same guard. A test should open the form in new and update modes and check the greeting appears only in update mode, with no exception in new mode.